The transmit screen's preview frame processing has two problems. On cameras that deliver RGB_565 preview frames, no bitmap is ever produced: every frame logs "failed to create bitmap" and nothing is sent. Separately, the worker that processes preview frames can miss a frame that arrives just as it gets ready, and then sit waiting for a notify that never comes, which stalls the transmit pipeline. RGB_565 frames should turn into images the same way NV21 frames do, and the frame hand-off should never lose a frame or hang.

Right now, RGB_565 frames go through BitmapFactory.decodeByteArray with decodeOptions. That method expects a compressed image such as JPEG or PNG. A preview buffer holds raw pixels, so the decode fails and returns null, and the null check then drops every frame. It also throws away the mutable bitmap that was set up for this purpose. The fix is to copy the raw bytes into the existing bitmap with copyPixelsFromBuffer over a wrapped ByteBuffer. For that copy to be valid, the bitmap's config must match the pixel layout. So both the createBitmap call and the mutable copy should use decodeOptions.inPreferredConfig instead of a fixed ARGB_8888.

This makes inPreferredConfig decide the bitmap config for the NV21 path too. I still need to check where decodeOptions is set up. For RGB_565 it should presumably be RGB_565, and for NV21 the config has to suit setPixels from rgbBuffer. copyPixelsFromBuffer also needs enough bytes: the buffer must hold at least width times height times two for RGB_565. The preview buffer's sizing needs a look to confirm that.

The second problem is the hand-off. Each pass currently calls addCallbackBuffer, then raises ready. It then enters the monitor, clears data and calls wait once. If the camera delivers a frame after the buffer is re-queued but before the wait, there are two bad outcomes. Either ready is still false and the frame is thrown away, or the frame sets data and notifies before the wait. In that second case, data is then reset to null and the thread waits with nothing left to wake it. That is a classic lost wake-up. A single unguarded wait also treats a spurious wakeup like a real one.

My plan is to clear data first, then raise ready, and only then hand the buffer back, so any frame delivered from that point on is kept. Inside the monitor, I wait in a loop while data is null and the worker is not stopped. A notify that came early is then already reflected in the fields, so no wait is needed, and spurious wakeups just loop. stop() still wakes the worker without data. The existing null check after the wait tells that case apart and exits.

A test should cover three cases. First, a frame that lands between addCallbackBuffer and the wait must still be processed and must not hang the worker. Second, stop() called while the worker waits, or just before it waits, must end the loop. Third, an RGB_565 buffer of the right size must produce a non-null bitmap whose pixels match the input bytes, with the bitmap in the expected config.